The splash screen's touch handler uses the meaningless parameter names arg0 and arg1. The splash thread also starts the menu by checking a hard-coded 3000 instead of the named fade duration. If that timing is tuned in one place only, the menu trigger and the loop end drift apart. Readable names and one source for the timing are wanted.

In onTouch, Start reacts on ACTION_DOWN and switches on the view id. With arg0 and arg1 a reader has to recall the interface signature to know which is the view and which is the event. I rename them to view and event, close to the names v and event used in the sibling handlers in StartGame and Shots. This is a pure rename, so the behaviour of the b_moreapps case and the others stays the same.

In the splash thread, waitedThread grows by 1000 after each sleep, and startMenu fires at the literal 3000. The comment claims this is also when the loop ends, so the menu starts once per pass. That only holds if the loop bound and this literal agree. I switch the check to AUSBLENDZEIT_Anim and reword the comment to match. I still need to check that this constant's value and the loop's exit condition really line up. Otherwise startMenu could fire twice or never. A test should pin down that startMenu runs exactly once per pass.